The sync screens and helpers ask for mutable lists even though they only read them. That forces callers to copy or convert read-only lists before passing them in. These parameters should take plain read-only lists, so any list works and the intent is clear.

In this fragment, onProcessOldData takes a nullable MutableList<BloodGlucose>, and onReceiveBloodHistory takes a MutableList<GlucoseRecord>. Neither changes its list. onProcessOldData checks isNullOrEmpty and finishes the sync early. onReceiveBloodHistory hands the records to glucoseAdapter.addItems. Because the signatures demand MutableList, a LiveData or view model that exposes a read-only List cannot feed them directly. Related code has the same problem: getRangeRisk only calls firstOrNull on its records. So I am widening these parameters to List and keeping nullability where it already exists.

Widening to List is better than adding toMutableList calls at the call sites. It avoids copies and states that the functions only read. The null and empty early return stays the same. I still need to check that glucoseAdapter.addItems accepts a List rather than a MutableList, and that the LiveData feeding these callbacks now emits List. A test should pin down that empty or null old data still calls finishSync.